In the conversation screen, each activity row acts as if it were tappable: a tap gives click feedback and accessibility services announce a click action, yet a tap does nothing. Only a long press should be meaningful, opening the activity's interaction options. That long-press action must remain available to accessibility users.

In `ConversationItemsScreen`, each item's `Column` uses `combinedClickable` with an empty `onClick` and an `onLongClick` that calls `onActivityLongClick(activity.id)`. The empty `onClick` is the problem. `combinedClickable` still treats the whole row as a click target. It shows press indication on a plain tap and probably exposes a click action that does nothing to TalkBack. It may also make the row focusable and compete with taps aimed at the reaction chips in `ReactionsRow`. I only want long-press behaviour.

I'll replace the modifier with `pointerInput` keyed on `activity.id`, running `detectTapGestures` with just `onLongPress`. The key restarts the gesture detector if a recycled slot gets a different activity. That approach drops the accessibility long-click that `combinedClickable` gave for free. So I'll add a `semantics` block with `onLongClick` that calls the same callback and returns true. I'll also swap the imports. A test should check three things: a long press on a row calls `onActivityLongClick` with that row's id, a plain tap calls nothing, and the row's semantics expose a long-click action but no click action.